The paging code across the course, book, search and "my collection" screens names its counter as if it held a number of pages. The value is really compared against the running count of loaded rows, so it acts as a total item count. That misleads anyone reading or changing the load-more logic. The field should be named for what it holds, on every screen, and behaviour should stay exactly as it is.

In this activity, `onClassesLoaded` parses `entity.getTotal_pages()` into `totalPages` and then compares it with `loadedCount`, which adds up `getList().size()` across responses. Load-more stays enabled while the first is greater. So the field is used as a total row count, and the name `totalPages` suggests the wrong unit. Sibling screens have comments that read it the same way: with "25" and pages of 10, load-more turns off once 25 rows arrive. The server field keeps its `total_pages` name. I can't rename that here, so only the local field becomes `totalCount`.

The field is private here, but the fragments that extend `MyCollectionArticleFragment` and the activities that extend `FindSearchResultActivity` probably inherit it. So the base classes and every subclass have to be renamed together, and comments that mention `totalPages` need updating too. I leave the parse, the reset in refresh and the comparison untouched. Any existing paging test should pass unchanged, for example 10 and 20 rows against "25" keep load-more on and 25 turns it off.